The new chapter detail screen has to show knowledge prices that are stored in points as cash amounts, but presenters have no common way to turn points into money. We want one shared conversion based on the configured points-per-yuan rate, so every screen computes prices the same way.

The shared presenter base, AppBasePresenter, gives presenters helpers such as getLocalCache, but nothing for turning points into money. The chapter detail contract that is coming declares currency2Fen(long score) on its Presenter, so the presenter implementing it needs that method. Placing it in the base class with public visibility lets that presenter, and probably others showing prices, inherit one version instead of each copying the arithmetic. I read the rate from the min_score_per_yuan integer resource through mContext, which means importing the app's R class.

The result is in fen, so I multiply score by 100 before dividing by the rate. That keeps precision in long integer division, and any remainder is truncated. A test should fix the value for a known score and rate, including truncation when the score is not a whole multiple. A rate of zero would throw, so the resource value needs a look.